The web pages and the portal tab continue loading after a certificate error whenever the certificate's text contains one particular organisation name. Anyone can put that name in a certificate. Every certificate error should stop the page, whatever name the certificate carries.

Today both web view clients check in onReceivedSslError whether sslError.toString() contains a fixed name, "示例机构" for the page activity and "示例公司" for the apply fragment. If it does, they call proceed(); otherwise they fall through to super. I'm dropping the name check so both always defer to super, which I expect to cancel. To pin that down I need a test helper in Pages. Robolectric's web view probably never does a real TLS handshake, so serving it a bad certificate wouldn't exercise the client. Instead I take the installed client via shadowOf(view).getWebViewClient() and call onReceivedSslError directly. I pass an SSL_UNTRUSTED SslError whose SslCertificate has the issuer "O=" plus a given name.

The handler is an anonymous SslErrorHandler that records "proceed" or "cancel". If neither is called, the helper returns null, so a client that ignores the error doesn't pass as a cancel. The tests should pass exactly the names that used to be let through: "示例机构" in PageTest and "示例公司" in ApplyTabTest, and both should expect "cancel".